In the Realm proxy for EntityORM, the field that holds the table's column information is named just `b`. It sits next to the static schema `a` and the proxy state `c`. Every getter and setter reads column keys through `this.b.a`, `this.b.b` and `this.b.c`. From those reads alone you cannot tell that they go to the column info, so each accessor is hard to follow and review. The sibling proxies for accounts, user details, tag groups and content guides have the same problem. The field should have a name that says what it holds, and behaviour must not change.

Right now `EntityORMRealmProxy` keeps an `EntityORMColumnInfo` in a private field named `b`. The field is filled lazily in `c()`: if the proxy state `c` is null, `c()` takes the current `BaseRealm.RealmObjectContext` from `BaseRealm.f`, casts `context.c()` to the column-info type and stores it. After that, every accessor goes through `this.b`. `realmGet$id` reads column `a`, `realmGet$name` reads `b`, and `realmGet$details` reads `c`. The name and details setters also use `this.b.b` and `this.b.c`, both on the row-based path and on the direct `this.c.b()` path. That makes expressions like `this.b.b` appear next to `this.c.b()`, and a reader can hardly tell the column-info field from the proxy state's row accessor.

I'm renaming only this field, to `columnInfo`. A broader cleanup is tempting, since `a`, `c` and the column-info members `a`/`b`/`c` are just as terse. But the column-info members are part of `EntityORMColumnInfo`, and other code probably reads them too. Renaming them would spread the change well past this class, so they stay as they are. The field is private, so renaming it cannot break any caller outside the class. I do need to catch every use inside the class, though. The compiler will flag a leftover `this.b`, because no other field with that name would remain. Static schema `a` and the proxy state `c` stay untouched.

The same rename has to happen in the other proxies that share the pattern: AccountORM, UserDetailsORM, TagGroupORM and ContentGuideORM. There I also update the bare `b.x` uses that have no `this.`. TagGroupORM reads `columnInfo.c` inside the tags list getter and setter. Other proxies in the project probably follow the same shape and still need a look so the naming ends up consistent. Inside this class I should also check the parts of the file I'm not editing directly, such as any copy, insert or equals logic that might touch the field.

Behaviour must stay identical. Null handling in the setters still clears the column through `c(...)` or passes `true` on the row path. The lazy initialisation guard stays the same. A test should round-trip `id`, `name` and `details` through a managed EntityORM, including setting `name` and `details` to null. That confirms the accessors still reach the right column keys after the rename.